The comment adapter casts each list entry to CommentModel before passing it to the fragments' showPopupWindow calls. The adapter is already typed as SimpleBaseAdapter<CommentModel>, so these casts are redundant noise and trigger warnings. Remove them without changing behavior.

The adapter extends SimpleBaseAdapter<CommentModel>. In the click handling it switches on from_type. For each of TYPE_YYQ, TYPE_HYQ, TYPE_MYYQ and TYPE_MHYQ it casts the fragment to the matching fragment class. It then calls showPopupWindow(position, (CommentModel) list.get(posi)). If list in the base class is declared with the generic element type, list.get already returns CommentModel, so the inner cast does nothing. I still need to confirm that declaration in SimpleBaseAdapter. If it turns out to be a raw List, dropping the cast would break compilation rather than change runtime behavior.

I'm keeping the fragment casts, since fragment really is held as a broader type and those casts pick the right showPopupWindow. The comment about ClassCastException refers to them, not to the item cast. Each fragment's showPopupWindow should already take a CommentModel parameter. That is worth checking across all four. Behavior is unchanged, so a clean compile without the cast warning is enough to confirm it.